In the suggestions screen's view binder, the left button (btn_left) is wired to its own left-specific click listener class. The click handling for this screen is wanted under a single general listener name, so that the binder and the activity's onClick handling stay consistent and easy to follow.

Right now the binder looks up btn_left and attaches a SuggestionLeftClickListener built from the binder and the target. btn_right gets a SuggestionRightClickListener, and txt_title is also bound with "method 'onClick'". The left listener's name ties it to one button, although every click binding is described as routing to the activity's onClick. I am replacing it with a listener that has a general suggestions-wide name, keeping the same constructor arguments (this, target) so nothing else in the binding changes. I am leaving the right and title listeners as they are for now, rather than folding them all together at once.

The listener class itself has to exist under the new name in its own file, and the old left-specific class probably needs removing or renaming. Any other references to it still need checking. A test should pin down that clicking btn_left still calls the target's onClick with that view.